In the remove-couples popup, when the sender's from_sex is not 1, the avatars swap sides but the names do not. Each name then sits under the other person's picture. The names should follow the avatars so every label matches the face above it.

Right now the popup sets tvName to from_nickname and tvNameRight to to_nickname every time. The avatars work differently: when applyInfo.from_sex is 1, from_icon loads into ivLeft and to_icon into ivRight, and otherwise the two icons swap. The comment even says the names keep a fixed order. That is the cause of the bug: in the else branch the sender's face is on the right while the sender's name is still on the left. The head frames after the branch, such as ivLeftHead with the boy frame, keep a fixed order on purpose, and I am leaving them as they are.

The smallest fix is to set the two names again inside the else branch, swapped to match the icons, and to update the comment to say it. I could move all the text assignments into the branches, but overriding them in the else branch gives the same result with less churn.

The existing test in RedEnvelopeReceivePopWindowTest reads the asker's name from tv_name. It has to change. In that test the asker is a woman, so her name should now appear in tv_name_right, under her avatar.